The video-record search screen for device backups is out of step with the other device setting screens. Its view bindings point at an older resource id set. Its click handlers for back, select-all, cancel and download are not tied to any view, so those controls do nothing. It still uses the older loading dialog, and the device-info request may not match what the command layer now provides. The screen should bind its title bar, list, prompt and bottom download card the same way the neighbouring screens do, and every control should respond.

Right now `VideoRecordSearchActivity` binds its twelve fields through `R2.id.*` from `app.resources.core.R2`: `back_fl`, `left_fl`, `right_tv`, `recycler_view`, `prompt`, `bottom_card`, `download_iv`, `status_tv` and the rest. The four handlers `onClickBack`, `selectAll`, `cancel` and `download` carry a bare `@OnClick` with no ids, so ButterKnife has nothing to attach them to. The result is a screen where the back arrow, "select all", cancel and the download card never fire. The loading dialog is the `com.app.jagles.sdk.dialog.LoadingDialog`. `getDeviceInfo` calls `DeviceCommand.requestDeviceInfo`, passing "admin" with an empty password when the verify string is empty or exactly "admin:", and the stored user and password otherwise.

The neighbouring screens I'm touching in the same pass (`DeviceSettingActivity`, `TFCardSettingActivity`, `DeviceWifiInfoActivity`) already bind through `app.resources.ViewIds` or are moving to it. Their title bar views are `common_title_back_fl`, `common_title_right_fl` and `common_title_right_tv`, and they all switch to `com.app.jagles.activity.dialog.LoadingDialog2`. Following that pattern here is the least surprising fix. I could keep `R2` and only add ids to the `@OnClick` annotations, but `R2` would then remain the odd one out while the rest of the settings code has moved. So I'll import `ViewIds`, drop the `R2` import, and use `ViewIds` throughout.

The mapping is not one-to-one by name, and that is where mistakes would hide. The title views become the `common_title_*` family. `prompt` becomes `prompt_ll`, `bottom_card` becomes `bottom_cv`, and the download icon and text become `item_download_iv` and `item_download_tv`. `empty_tv`, `recycler_view` and `status_tv` keep their names. Before relying on this I still need to check that the layout this activity inflates actually declares each of these ids with the matching view types: `FrameLayout` for the title containers, `CardView` for the bottom card, and `JARecyclerView` for the list. A wrong id would either fail to bind or bind the wrong widget.

For the click wiring, `onClickBack` goes on `common_title_back_fl`, `selectAll` on `common_title_right_tv`, `cancel` on `common_title_left_fl`, and `download` on `bottom_cv`. Both back and cancel call `finish()`, so binding both is harmless. `selectAll` already returns early when `mData` is empty, so tapping it before results arrive is fine. Download is bound to the whole card rather than to the icon or text inside it, which matches how the card is presented as one tappable area.

The dialog swap is mechanical: the field type and the construction in the init path, where it is created and shown right after the `mDeviceInfo` null check. I'm assuming `LoadingDialog2` takes a `Context` and exposes `show()` like the old one, since the other screens use it that way. For `getDeviceInfo`, I'm switching to `DeviceCommand.requestRemoteData` with the same arguments and the same admin fallback branch. That is probably the command the rest of the code now uses to fetch remote device data. I still need to confirm that its response arrives through the same receiver path this activity already listens on.

A test should pin down several things. After binding, every annotated field is non-null. Clicking the back container and the left container each finishes the activity. Clicking the right title text with results present toggles selection, and with no results it does nothing. Clicking the bottom card starts `downloadRecord`. The loading dialog is shown on entry when device info exists. `getDeviceInfo` sends "admin" with an empty password for an empty or "admin:" verify value, and the stored credentials otherwise.